The helpers for resizing image URLs are spread across several utility classes that have near-identical names: ImageUrlUtil, ImageUrlUtils, AppsCommonUtil and CommonUtils. Views and adapters each call whichever one they happen to import. This makes the code hard to follow. The duplicates can drift apart, and anyone adding a new view has to guess which helper is the right one. The advertisement banner view should build its resized image URLs through the one common utility class that the rest of the app is moving to. The banner's visible behaviour should stay exactly as it is.

Right now AdvertisementView picks one of three slots, A, B or C, by switching on 0, 1 and 2. For the selected slot it takes the advertisement string from the WShopNameListBean at the given index. If that string is not empty, it passes it to ImageUrlUtil.dealImageURL with a target of 300 by 100 dip, converted to pixels through DensityUtil.dip2px. It then makes rootView visible. The problem is not in this logic. The problem is that ImageUrlUtil is one of several parallel helpers offering a dealImageURL. Other views call AppsCommonUtil, ImageUrlUtils or CommonUtils for the same job.

The wider effort is to route every caller to CommonUtil. The sibling adapters and RecommendProductGridView are already switching their dealImageURL and getDoubleDigit calls to it. New views such as the chart base and the item-select dialog use CommonUtil directly. So in this file I replace the ImageUrlUtil import with CommonUtil and point all three dealImageURL calls at it. The arguments, the dip sizes, the emptiness checks and the visibility handling stay unchanged. I considered leaving ImageUrlUtil in place as a thin delegate. That would keep the same ambiguity this cleanup is meant to remove, so each caller moves to CommonUtil instead.

The main risk is a difference in behaviour between CommonUtil.dealImageURL and the old ImageUrlUtil version. For example, they might handle URLs that already carry size parameters differently, or treat odd widths and heights differently. I still need to compare the two implementations. The call passes (String, int, int), so the parameter types must match or this will not compile. Any remaining references to ImageUrlUtil elsewhere in the project also need checking before that class can go away. The same applies to ImageUrlUtils, AppsCommonUtil and CommonUtils, whose import lines are changing in other files.

A test should pin down the following. For each of the three slots, a non-empty advertisement string yields the same resized URL as before for the 300×100 dip target, and the root view becomes visible. A compile check across the module should confirm that no file still imports any of the retired helper names.